Failed backend answers are turned into the app's own errors in separate places, each in its own way. The chat API maps a 409 to AlreadyUnmatchedException by status code, while the likes' limit refusals (swipe limit and mega-like limit) do not reach the screens as their named errors. As a result, the free-member swipe-limit state and the mega-like dialog cannot react. Every call should fail the same way: with the named error the backend's message identifies, or otherwise with the status and body, and it should be recorded as the last API error.

Today ChatApi2 posts to "/chats/tokens" and to the chat endpoint, then calls its private checkStatus before decoding the protobuf body. checkStatus returns on 2xx, throws AlreadyUnmatchedException on 409, and otherwise throws UnhandledApiException with the status value and body text. Because this check is local, nothing records the failure in ApiErrorHandler, and other APIs need their own copies of it. The likes refusals have nothing like it at all.

I'm moving the check into the shared client. baseConfig installs HttpCallValidator with the response check, ActionLambda kind 26, and validateApiResponse now decodes the error message, either from an ErrorMessageProto when the content type is protobuf or from the plain-text body. It throws the first of SwipeLimitExceededException, MegaLikeLimitExceededException or AlreadyUnmatchedException whose message matches, and otherwise the recorded ResponseException. With that in place, checkStatus in ChatApi2 can never see a non-2xx answer, so I delete it along with its imports rather than keep two mappings that could drift apart. This assumes ChatApi2's HttpClient is built with baseConfig, which I still need to confirm.

There is one behavioural shift. The mapping is keyed on the message now, not on the status, so a 409 whose message does not match becomes a ResponseException instead of AlreadyUnmatchedException. Anything that catches UnhandledApiException from the chat calls also needs a look, since the chat no longer throws it. The likes test pins the 429 paths. For the chat, a test should check that posting to an unmatched partner fails with AlreadyUnmatchedException and that the failure lands in lastError.